The Java callers of the Kotlin helpers in app.ui.helper and app.ui.view use facade classes with a doubled "KtKt" suffix, such as StringKtKt, ViewKtKt and ImageViewExtKtKt. Those helpers are being exposed under single-suffix names (StringKt, ViewKt, ImageViewExtKt). Every Java call site in the shopping cart and order screens should point at the new names so the app still compiles.

Right now this activity imports app.ui.helper.StringKtKt and calls StringKtKt.concat in two places. The first joins areaId and address into tvAddress after the address-picking flow. The second builds addresstext from the response's address when shopId is empty. Those calls only work if a Java-visible class called StringKtKt exists. The helper facades are probably being renamed to the single-suffix form StringKt, likely through the Kotlin file's name or a JvmName setting, which needs a look. Once that happens, the old references stop resolving. Keeping the "KtKt" name on the Kotlin side would avoid touching callers, but the aim is the cleaner name, so the Java side has to follow.

The fix here is the import and the two call sites. The arguments, the null-to-empty handling of address and the behaviour stay the same. Other activities need the same treatment, for example SubmitOrderActivity with ViewKt.isFastClick, StringKt.emptyIfNull and ImageViewExtKt. I should search the whole project for any remaining "KtKt" reference. The key check is a full build of the Java sources. A quick check that concat still joins the two parts the same way in the address text would confirm nothing else moved.